Two places in the native WhatsApp call session each build and send their own "terminate" call action. One is the normal end-call path, which sends it only when the remote side should be notified. The other is the cancel/teardown path, which sends it whenever the call already has an id. Both copies check the same conditions: a positive conversation id and a non-blank call id. Both ignore any failure. Keeping two copies in sync is fragile, so the two paths should share one way of telling the other side the call ended, with no change in behaviour.

Today the end-call method copies `conversationId` and `callId` into locals and runs `cleanupPeer()`. Then, when `notifyRemote` is true and the ids are usable, it builds a `CallActionPayload` with action "terminate", the call id and `wasConnected`, and passes it to `apiClient.performCallAction`, swallowing any exception. The teardown path further down does the same after `cleanupPeer()` and removing `activePollRunnable`, using the fields directly and `connected` for `wasConnected`. The payload code and the id checks are repeated word for word apart from the variable names.

I'll move this into a private helper that takes the conversation id, the call id and the was-connected flag. It returns early unless the conversation id is above zero and the call id is non-null and non-blank, and otherwise sends the payload inside the same catch-all. The end-call path keeps its `notifyRemote` gate outside the helper, because that choice belongs to the caller. The teardown path calls the helper unconditionally, as it does now. I pass values in rather than reading fields inside the helper. The end-call path has already snapshotted them before cleanup, and a caller that resets `callId` to "" afterwards must not race with the helper reading it. In both callers the send still happens before `callId` is cleared, so ordering stays the same.

Edge cases a test should pin down: no action is sent when the call id is null, empty or whitespace, or when the conversation id is zero or negative. End-call with `notifyRemote` false sends nothing. A throwing `performCallAction` still lets the session clear `callId` and post the ended state. `wasConnected` reflects the caller's flag.